The C4 block keeps only its facing in the block state and metadata. Whether it is armed (clicked) does not survive the state round trip. A C4 stuck on a wall should give no redstone power until a player clicks it, then full power. Its state, facing plus armed flag, must read back intact from metadata.

At present the block state container built in func_180661_e holds only FACING. func_176201_c writes just the facing index, 0 to 5, into metadata, and func_176203_a turns the whole meta value back into a facing. The constructor sets no default state. A powered or clicked condition therefore has nowhere to live in the state, and after save or reload nothing shows whether the charge was triggered. I add a POWERED boolean next to FACING and give it a default of false in the constructor. The facing needs only the low three bits, so POWERED goes into bit 3. When decoding I mask with 7 before calling func_82600_a, so the flag cannot corrupt the facing.

The click handling and the power output probably also need a look, so that clicking sets POWERED and weak and strong power come from it. A test should place the block on the north side of a stone wall and check that FACING is NORTH. It should confirm the state survives the metadata round trip and that the wall reads power 0. After an empty-hand click the wall should read 15, and the new state should also round-trip.